When a record's state cell reads Critical or Worse because of a low oximetry reading, the details label still says "Symptoms:". The value shown beside it is built from the symptom list, so the user sees no explanation, or the wrong one, for why the day was flagged. The details should name oximetry and show the oximetry value whenever that reading is what made the state red or yellow. FEV1 and peak flow keep their current priority ahead of it.

Right now detailsForStateCell works out the FEV1 colour and the peak flow colour. It then compares the localized state text against "Critical" and "Worse". For Critical it returns "FEV1:" if FEV1 is red, then "PFM:" if peak flow is red, and otherwise "Symptoms:". Worse follows the same pattern with yellow. Oximetry never enters this chain. So a state driven only by oximetry falls through to "Symptoms:", and the value method that follows ends up in its symptom-listing branch.

I'll compute an oxyCol the same way as the others. It defaults to -1 and is only set through pfColor.colorOximetry(oximetry) when isSetOximetry() is true, so an unset reading can never match RED or YELLOW. I'm slotting oximetry into the existing ternaries after peak flow and before the Symptoms fallback. That keeps the documented precedence of FEV1 before PFM, and puts oximetry after both. I'm not reordering or restructuring the chain, because existing records should still produce the labels they produce today. The doc comment needs updating to describe the new step.

The value method switches on the returned label, so it also needs an "Oximetry:" branch that formats oximetry with "%d". Otherwise it would go on listing symptoms. The "Oximetry:" key probably needs a localized string entry, and that still needs a check. Tests should cover several cases: a Critical record with only red oximetry gives "Oximetry:" and the numeric value, and a Worse record with yellow oximetry does the same. When both peak flow and oximetry are red, "PFM:" should still win. When oximetry is unset, or its colour doesn't match the state, the result should stay "Symptoms:".